The course list's item click handler implements an interface called b.a.a.a.a.f.d_2 through a method named a, and its purpose is unclear from reading it. It should implement the adapter library's named item-click listener contract, so the handler is recognizable and keeps working with the adapter.

CourseItemClickListener holds a CourseFragment. In a(BaseQuickAdapter, View, int), it reads CourseFragment.DEFAULT_VALUE and null-checks the fragment with Intrinsics.checkNotNullParameter before handling the tapped position. The interface name and the method name tell a reader nothing about when this runs. The same pattern is being replaced in the sibling listeners (area, setting, follower, friend select, workout lists, popup). Those now implement com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, so this class should match. I'm writing the fully qualified name the way most of the other Java listeners do, not adding an import.

Only the supertype and the method name change here. The parameters and the body stay as they are, so the click behavior should not change. The method has to keep exactly the (BaseQuickAdapter, View, int) signature, or @Override will fail to compile. It is worth checking that the code registering this listener, probably in CourseFragment, now expects the library interface rather than d_2. A test should confirm that a tap on a course item still reaches onItemClick with the right position and gives the same result as before.